The command handlers, such as the TechnobladeNeverDies command, cast the command source to CommandSourceStack every time they use it. The context already has that type, so each cast is redundant and clutters the code. The wanted result is the same handlers without these casts and with no change in behaviour, so they are easier to read and maintain.

In the executes lambda, arguments.getSource() is wrapped in a cast to CommandSourceStack each time it is used. That happens for getUnsidedLevel(), for the three position component reads off m_81371_(), and for m_81373_() to get the source entity. The dispatcher is probably typed on CommandSourceStack, so getSource() already returns that type and the casts do nothing. Once they are gone, the CommandSourceStack import has no use left, so it goes too.

I could introduce a local variable for the source. I prefer dropping the casts in place, because that keeps the lines matching the other command classes, like the abyss command, which gets the same treatment. Those classes and the rest of the command handlers still need a look for the same pattern.

Behaviour should not change. The fallback that uses a fake player when there is no entity on a ServerLevel is left untouched. The three bare position reads still have no effect. A test only needs to confirm that the commands compile and that running them from a player and from the console still works as before.